When camera setup fails partway through surface creation, for example when the preview display cannot be attached, the camera that was already opened stays open and locked. Later attempts to open it then fail. A failed setup should free the camera and still report the error.

In `surfaceCreated`, the result of `Camera.open()` is chained straight into `apply`, and `camera` is only assigned once that block has finished. If `setPreviewDisplay`, `setDisplayOrientation` or `setPreviewCallback` throws, the assignment never happens. The catch block then only passes the exception to `cameraInitCallBack`, so the opened `Camera` is never stored anywhere and never released.

My fix is to assign `camera` as soon as `open()` returns, configure it afterwards, and call the existing `releaseCamera()` in the catch before invoking the callback. I prefer this over keeping a local variable and releasing it in the catch, because it reuses the cleanup path the fragment already has. I still need to check how `releaseCamera()` behaves when `camera` is null, which is the case if `open()` itself throws before any camera was held. If `open()` returns null, the `apply` block is skipped and the callback still receives null, as it does today.

A test should make `setPreviewDisplay` throw, then check that the camera is released and the callback gets that same exception.